The firmware upgrade screen reports its failure events (phone battery too low, band battery too low, image verify failure, transfer failure, CRC check failure, missing file, connect failure, no band found) through a differently named reporting call from the one other settings screens use, and the movement reminder screen uses yet another name. That leaves several entry points for what should be one analytics path, so events can be recorded unevenly or missed as the helpers drift. All screens should report through the single shared tracker call, with the same categories, codes and arguments as today.

Right now the upgrade activity calls reportEvent in each failure branch with TAG, the category "FirmwareUpgrade", a numeric code as a string, a null value and the context. The else branch of startUpdate, where upgrading does not start because the phone battery is low, reports "2213" before calling doUpgradeFailed2. The error switch reports "2209" for band low battery, "2208" for verify failure, "2207" for transfer failure, "2205" for CRC failure, "2204" for a missing file, "2203" for connect failure and "2206" when no talkband is found. The movement reminder activity does the same kind of thing for clicks, but through trackEvent. Different names for one concept are the real problem: anyone adding an event has to guess which helper is current, and any behavioural difference between them silently splits the data.

I want every caller on one name, sendTrackerEvent, taking the same five arguments in the same order. I could keep reportEvent as a thin alias forwarding to the shared call, which would make this file untouched, but that just preserves the ambiguity I am trying to remove and invites new code to keep using the old name. A plain rename at each call site is mechanical, keeps the argument lists identical, and makes a stray old name fail to compile once the old helpers go away.

Before switching I need to confirm that sendTrackerEvent is reachable from here, probably through BaseTitleActivity, and that it accepts a nullable value in the fourth position and a Context last, since these calls pass null and context rather than this. It probably forwards to the analytics utilities that log events, but I should read it rather than assume it behaves like reportEvent did; if reportEvent did extra work such as a second reporting channel, that needs to move into the shared call or it is lost. I also need to check that nothing else in the project still calls reportEvent or trackEvent before removing them.

The order of operations inside each branch stays as it is: in most cases the failure dialog comes first and the event second, while in the low phone battery case in startUpdate the event comes before doUpgradeFailed2. The upgradeHandler null checks before the verify and transfer cases are not touched, and the default branch still reports nothing.

A test should drive each error code through the handler and assert that exactly one event is recorded with category "FirmwareUpgrade", the expected code and a null value, and that the low phone battery path records "2213" without starting the band upgrade. For the reminder screen, each click target should record its "Click" event label once.